The date range dialog misbehaves once its wheels have been set up more than once. Every re-initialisation stacks another set of scroll handlers on the year, month and day wheels, and the older handlers keep updating adapters the wheels no longer show. Separately, when the year wheel changes, the day list is rebuilt before the selected month has been updated to match the new month list, so the day count can be wrong, for example around February. I want each scroll handled exactly once, and the day list always to match the newly selected year and month.

The initialisation routine is clearly meant to run more than once; its closing comment says every (re)initialisation puts focus back on the start field. Each run creates fresh local `monthAdapter` and `dayAdapter` objects and installs them on the wheels. It then calls `addScrollingListener` on all three wheels unconditionally. After a second run, each wheel has two listeners. The older anonymous listeners captured the earlier local adapters, so they call `setItems` on adapters that are no longer attached. They also redo the selection and `updateTexts` work a second time.

My plan is to make the two adapters fields and assign them on every run. That way the wheels always get fresh adapters, and every listener reads whichever adapters are current. I also add a `listenersAdded` flag and wrap the listener registration in it, so the listeners are attached only once. I prefer this to removing and re-adding listeners, because it needs no stored listener references and leaves the rest of the initialisation unchanged. `yearAdapter` can stay local, since no listener touches it.

The second issue is in the year listener. It calls `initMonths` and `initDays` together, and only afterwards clamps and updates `selectedMonth`. `initDays` probably depends on `selectedYear` and `selectedMonth`, so it is building the day list for a month that may not be the final selection. I will move `initDays` and `dayAdapter.setItems(days)` to after `selectedMonth` is recomputed, and keep the day clamp after them. A test should re-initialise the dialog, scroll each wheel, and confirm the handler work happens once per scroll. It should also switch years with February selected, or with a month index beyond the new list, and confirm that the day list and clamped `selectedDay` match the resulting year and month.